Several Robolectric tests each hand-write the same three-line setup to start a service and register its binder, so that the app's bindService reaches it. Some pass a bare Intent to onBind and others one aimed at the service class. Each test should get a bound service in one consistent step.

In LvScaleWeighingTest, the setup starts WBYService with Robolectric.setupService. It then tells the application shadow to hand back service.onBind(new Intent()) whenever the app binds to a ComponentName for WBYService. The same block is repeated, with small drift, in the scale, device, hosted-jobs, CIC and shoe tests. Some call onBind with an empty Intent and others with an Intent aimed at the service class. A service whose onBind inspects its Intent could act differently from one test to the next.

I'm adding one generic helper, bound, to the shared Screens test class, since three of these tests already use it. It always builds the Intent with the application and the service type and returns the running service. A JUnit rule or a base class would be heavier and would not fit tests in other packages. In this file, ComponentName is no longer needed, but Intent and Application still appear elsewhere in the file and stay. The existing assertions should still pass with the app bound to the returned WBYService.